The repository classes no longer build with the older Java toolchain and source level the product still targets. The entity lookup and the list-property readers use lambdas, method references and java.util.function, which that compiler rejects. The code must compile again at the older language level with no change in behaviour. Lookups must still return the right entity subclass for each kind, including nested ones such as components, methods, servlets and application clients. Entities must still be cached, mirror mode must still give an empty entity, and list properties must still come back as beans of the expected class.

Right now JRepository.get takes a Function<Properties, JEntity> factory. Every public getter passes a lambda that builds its own subclass from the name, the repository and the looked-up Properties. JPackage, JApplication, JComponent and JWebApplication do the same for nested kinds and pass the composed "parent/child" name. In mirror mode, get applies the factory to an empty Properties. Otherwise it checks the _entities cache under "kind/name", calls lookup, and caches whatever the factory builds. JEntity.list also takes a Function, and the subclasses feed it constructor references such as EnvironmentProperty::new. All of these need Java 8, so the old compiler fails on them.

The code suggests one obvious rewrite: keep the factory parameter and swap each lambda for an anonymous inner class over a small local interface. That compiles, but it turns every one-line getter into a block of boilerplate, spread across five classes. The kind string already passed to get identifies the class, and every entity subclass has the same (name, repository, props) constructor. So I'll have the repository pick the class itself from the kind in one private place, and get will take only kind and name. Cluster and InstancePool have no subclass. They fall through to a plain JEntity built with the given kind, which is what their lambdas did before. The dispatch must also cover the nested kinds: Component, Method, ApplicationClient and Servlet. If one is missing, the caller's cast would fail with a ClassCastException where it used to work. The name handed to the constructor is whatever the caller passes to get. The nested getters already pass the full name, so entities keep the same names as before. Mirror mode goes through the same dispatch, so it still gives an empty entity of the right subclass.

For JEntity.list the same trick doesn't fit, because the bean classes aren't tied to any kind. I'll pass the Class and call its (Properties) constructor by reflection. I'll use a raw Class and explicit Class[] and Object[] arrays rather than varargs, so it stays friendly to the old level. getConstructor only finds public constructors. I still need to check that EnvironmentProperty, EjbReferenceDescriptor, ResourceReferenceDescriptor, RoleReference, MimeProperty, ContextParamProperty, ServletMappingProperty and ErrorPageDescriptor each have a public constructor taking Properties. Reflection failures are checked exceptions, so I'll wrap them in an IllegalStateException carrying the exception's text. A bad bean class then shows up loudly instead of being swallowed.

Other changes that go with this: drop the java.util.function imports from both files, and update every caller in JPackage, JApplication, JComponent and JWebApplication to the two-argument get. Every list call in JComponent, JWebApplication and JApplicationClient moves to the .class form. JWebApplication's descriptor builder also uses list for error pages, so it changes too.

Tests should pin down several things. Each getter returns an instance of its own subclass, with the full name for nested kinds. A second call returns the cached object. Mirror mode returns a non-null entity of the right class with empty properties. Cluster and InstancePool come back as plain JEntity with that kind. Each list getter returns beans of the expected class built from the parsed items, and non-Properties items are still skipped. Ideally a build at the older source level is part of the check too.